GroupsItem, the navigation row that shows a user's groups, refers to its reactive types through short, unclear names such as a_2, b_2, c_2 and d_2. A reader cannot tell from them what the scheduler, the disposable container, the disposable returned by loadGroups or the result observers are. That makes the fetch-and-display chain hard to follow or change. Its neighbours, such as FriendsCountItem, are getting readable RxJava and Android scheduler types at the same time. This class should read the same way, with no change in what it fetches, when it updates or how subscriptions are disposed.

Today GroupsItem chains three requests: the current user profile in loadGroups, then relations through fetchRelationsFor, then the group list through GroupService.fetchGroupsList. Each one subscribes on ApiClient.createScheduler(), observes on a_2.a(), and subscribes with an anonymous d_2. The container field is a b_2, and loadGroups returns a c_2 through a cast. From how they are used, these are probably the Android main-thread scheduler, CompositeDisposable, Disposable and DisposableObserver. The names say none of that, and the file cannot be read without working it out.

The fix is to import and name the real types. I'll use app.async.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.observers.DisposableObserver. Then the field, the return type and cast of loadGroups, and the three observers can use them. I leave the member calls alone: the scheduler is still obtained with AndroidSchedulers.a(), and the container calls keep their current names. That matches what FriendsCountItem and WeightDeleteFragment do. Some fragments call AndroidSchedulers.mainThread() instead. Whether a() and mainThread() are the same accessor still needs a look before I use one form everywhere. For this class I keep a(), so the behaviour cannot shift.

Nothing about control flow changes. The handlers handleGroupsResult, handleRelations and handleCurrentUser, the pendingUpdate runnable, and the case where empty relations mean no group request is made all stay as they are. The observers stay raw and untyped here, as they were, so the handlers' parameter types are untouched. Adding generics would be a separate change. Type names must line up across the sibling files being converted now, so a CompositeDisposable in one class is the same type a Disposable from another can be added to. Other users of the same types elsewhere may still use the short names, so a project-wide search for the old imports is worth doing.

A test should pin down that GroupsItem still loads and shows its group value the same way. loadGroups should return a Disposable that the item's CompositeDisposable tracks and clears. Results should be delivered on the main-thread scheduler, and the no-relations path should still post no update. At minimum the class has to compile against the real RxJava types.